The block-fit game screen reads its state and calls the view model under names the view model does not offer, so the two do not fit together. Examples are whether the run is a level, pieces left, goal score, combo, and the cells being cleared or just placed. The screen also needs a haptics check and a way to pause or leave. Leaving or pausing the app should keep the running game saved so it resumes later. Without that, a player who backs out of a level or endless run loses their progress.

UiState already holds everything the screen needs. It just uses different names: isLevelRun, isClearing, clearToken, placeCounter, piecesRemaining, queueTotal, scoreTarget, comboStreak, clearFlash, lastPlacedCells, bombs, pendingIntro, unlockedBoard, coinsEarnedThisRun and so on. I could rename the constructor fields. That would touch every copy() call inside the view model and anything else that builds the state. Instead I'll add read-only computed properties in a body on the data class. They don't join the constructor, equals or copy, so the state's shape and update code stay as they are, and the screen gets the names it expects.

A few of these properties carry meaning of their own. goalIntroKey should be null unless this is a level run and goalIntroToken is above zero, so the screen doesn't show a goal intro for endless play or before any goal exists. shakeToken stays null until shakeCounter first goes above zero, so no shake fires on entry. isTutorial is always false, because the tutorial runs on its own screen.

On the view model, hasSavedProgress becomes isHapticsEnabled with the same body, persistence.isOnboarded(). Whether onboarding is the right source for haptics still needs a look. pause() calls both saveLevelGame and saveEndlessGame. Each probably saves only when its own mode is running, and I should check that before relying on it. leave() just delegates to pause(). The screen also needs openCoinShopIfLocked, retryCurrentLevel and reshuffleTray to match.

A Robolectric test should start a level run and drop the first tray piece at the first spot where it fits. It should then assert three things: the score is at least the piece's cell count, piecesLeft drops by one, and the saved level's score equals the new score.